When an X5 web page opens, handing it the app's details currently seems to make the web view navigate away from the requested address. The page should stay on the address it was opened with, while still receiving the app's details, so users see the intended content.

The only change here is a test, so the behaviour it pins down probably lives in X5WebViewActivity. When the activity launches with an event URL that has a query, it seems to pass the app's information to the page by loading a new address, maybe a javascript: URL or a rebuilt page URL. That replaces the page the user asked for. The details should go in by evaluating a script on the page that is already shown, not by loading another address.

The test launches through launchActivity with an address that has a query string, waits until webView1 is shown, and gets the underlying android.webkit.WebView from the Tencent wrapper. It then reads the last loaded page from the PhoneWebView shadow. I check only that this page still starts with the requested address. I use a prefix match rather than an exact one so a fragment or other harmless suffix is allowed, while a javascript: or other address still fails. The activity code probably needs a matching fix, which I still need to look at.